Several of MainActivity's background sync helpers no longer build. The new-replies sync uses a logging call that doesn't match Timber's error logging. It also reaches comment-unread, mute and new-reply data through member names the activity no longer exposes, and it passes a nullable user id where a non-null one is needed. The sync should compile and work against the current members with its behaviour unchanged.

Today `syncNewReplies` logs failures with `Timber.c`, which is unclear and probably not a Timber method. I'll use `Timber.e`, because a failed fetch is an error. The body also goes through `roomDatabase.value`, `muteDatabase.value` and `repository`. MainActivity probably now holds these as `roomCommentUnreadRepository` and `roomMuteUserRepository`, both lazy so they keep `.value`, and `roomNewReplyCommentRepository`, which is accessed directly. I'll check that those members exist with those shapes. The same kind of drift shows up in sibling helpers: the editor QA badge also uses `Timber.c`, the theme refresh calls `positionOfRoomTheme` where it should call `positionForRoomTheme`, and the share-mode sync still uses `careRecordShareMasterDao` instead of the renamed `dao` and must handle a nullable `getExistContents`. Those need fixing alongside this one.

For the insert, `item.userId` is already guarded by `?: return@forEach`, so a null never reaches it. The compiler probably still can't smart-cast the property, and `RoomNewReplyComment` likely wants a non-null String. `orEmpty()` satisfies it without changing behaviour. I prefer it to `!!`, and it is a smaller edit than restructuring the loop around a local binding. The rest of the logic stays as it is: the mute check, the null-postId-as-none rule and the string comparison `postAt > updateAt`. A test should pin down that a fetch failure returns early, that muted users and items without a user id are skipped, and that an eligible reply is inserted with its postId, targetId, themeId, postAt and userId.